The shader filters in the video editor, such as ColourFilter, get their fragment shader sources through IvRes.ShaderRes, which belongs to the audio player package. The editor should load its shaders from its own module's raw resources. Then it no longer depends on the audio player's resource holder, and the filters resolve their shader files directly.

Today ColourFilter passes IvRes.ShaderRes.colour to ShaderUtils.loadFragmentShader, and it imports IvRes from com.iflytek.audioplayer. That ties the filter to a resource holder in another package. The other advanced filters and TextureTransformFilter do the same for their shaders. The ShaderUtils I'm working with reads an R.raw id as text through AppConfig.appContext's Resources, so the natural source is the module's own R class. I'm using com.iflytek.bizmvdiy.R and R.raw.colour for this filter. I'm not adding another indirection or keeping IvRes as a wrapper, because that would only hide the same cross-package dependency.

The shader file names have to match the raw resource names: colour here, plus outsoul, blur, ibeautiful, color_change and others in the sibling filters. That probably means moving the shader files into the module's res/raw directory, and it still needs checking. The constructor keeps its inline vertex shader string unchanged. A test should build ColourFilter with an app context set and check that a non-empty shader source loads and the program links.